The click listener that serves the confirm dialog, the premium screen and the background-removal editor checks its arguments through short, opaque helpers, hg.k_2.f and hg.k_2.c. Nobody reading the code can tell from those names that they are null checks. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, named for what they do. Behaviour stays the same, and the listener matches the other listeners and screens that get the same cleanup. This makes the code easier to read and maintain.

ActionClickListener switches on an action index and casts its owner to ConfirmDialogFragment, PremiumFragment or RemoveBackgroundMainEditorFragment. Each branch first calls hg.k_2.f on the cast fragment with the label "this$0". The editor branch also calls hg.k_2.c on the binding from getBinding() before it uses vSnapPad. From their call shapes, f looks like a parameter null check that takes a name, and c looks like a bare null assertion. The short names hide that. The same helpers appear in OptionClickListener, TemplateListActivity, TemplateClickListener, ColorPickerHandler and SizeValidator. Those files move to kotlin.jvm.internal.Intrinsics, and elsewhere the related vf, gg and hg types become kotlin.Lazy, Pair, Unit, Function1 and Lambda.

I will import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and c to checkNotNull. The labels stay the same, including "this$0". Elsewhere, e becomes checkNotNullExpressionValue and a becomes areEqual, so the mapping is consistent across files. I could wrap the helpers in a local utility class, but that would only swap one indirection for another. Calling Intrinsics directly matches the sibling files and the Kotlin standard library the project already uses. The cast and branch logic, the dismiss-then-callback order and the analytics bundles stay as they are.

The main risk is whether the exception types match. I still need to check that hg.k_2.f and c throw what checkNotNullParameter and checkNotNull throw, because a caller might catch a specific type. I also need to check that no other code still needs hg.k_2 before I consider removing it. A test should build each branch with its matching owner and confirm that each one runs. It should also confirm that a null binding in the editor branch still fails before prepareCrop is reached.